MachineUpdateAdapter borrows its tap-listener type from MachineListAdapter, even though its rows are selectable machines. The listener type should come from the adapter that owns the selectable-machine click contract, so the dependency points where it belongs and callers aren't tied to the list adapter.

MachineUpdateAdapter keeps a field typed as MachineListAdapter.OnMachineClickListener, and setRecyclerViewOnItemClickListener takes that same type. Its class comment even says taps go through MachineListAdapter's listener type. Probably the OnMachineClickListener interface now belongs on MachineSelectAdapter, or should. Either way, this adapter shouldn't depend on MachineListAdapter just to name an interface. I'll switch the field, the setter parameter and the doc comment to MachineSelectAdapter.OnMachineClickListener. I won't give MachineUpdateAdapter its own listener interface, because the comment says it deliberately reuses another adapter's type, and I want to keep that shared contract.

I still need to confirm that MachineSelectAdapter declares OnMachineClickListener with the same method signature. I also need to check every caller of setRecyclerViewOnItemClickListener on this adapter, since a fragment or activity passing a MachineListAdapter listener will stop compiling until it is updated. A test should check that a listener set on MachineUpdateAdapter still receives row taps.